The multi-purpose handler declares a generic Listener interface with an onTaskComplete method. Play Services tasks never call it, so face detection results for camera frames are never delivered to the analyzer. The handler should act as a real task completion listener so analysed frames get processed.

MultiTaskHandler implements several callbacks. Its task-completion method casts target to FaceImageAnalyzer and payload to ImageProxy, then handles the finished detection Task. Today it implements a plain Listener with onTaskComplete(Task). The Tasks API only accepts OnCompleteListener and calls onComplete(Task). So this handler cannot be passed to addOnCompleteListener. If it were wrapped some other way, the method still would not be reached. The analyzer is moving to real ML Kit and Play Services types such as FaceDetectorOptions, Task and Tasks, so this callback should use the real interface too.

I'll swap Listener for com.google.android.gms.tasks.OnCompleteListener and rename the method to onComplete, keeping its body as is. A separate adapter class would add an indirection for no gain. The raw OnCompleteListener type matches the raw Task parameter. I still need to check whether anything else implements or calls Listener.onTaskComplete. A test should register the handler on a completed Task and check that the analyzer processes the ImageProxy and closes it.